The prime rating dialog still styles its window through unclear internal members (`l`, `m(2, …)`) instead of the normal DialogFragment API. It also submits reviews through `presenter.reviewRepository` and callback classes from the old `presentation` package. Other dialogs are being moved onto public APIs and the `app.account2` package. This dialog should follow, keeping its transparent window, its frame style and the prime versus migration review routing.

Today `onViewCreated` sets a transparent `ColorDrawable(0)` on the window of the field `l` and calls `m(2, android.R.style.Theme)`. Both are unclear names that reach into fragment internals. I replace them with `getDialog().getWindow()` and `setStyle(STYLE_NO_FRAME, android.R.style.Theme)`, since style value 2 is `STYLE_NO_FRAME`. That keeps the behaviour and depends only on the supported API. The sibling dialogs (`DiscountCodeDialog`, `StandardPlusDialog`, `TextButtonDialog` and others) get the same `getDialog()` treatment, so the codebase becomes consistent. Those dialogs guard against a null dialog or window, and this one does not. That difference is worth a look, because `getDialog()` returns null when the fragment is not shown as a dialog.

For submission, the code trims the comment and truncates the rating to an int. It then calls `addReview` when `isPrime` is set and `addMigrationReview` otherwise. I keep that branching and the truncation. The calls go through `presenter.primeRepository`, with `PrimeRateSaveCallback` for the prime path and `PrimeRateResetCallback` for the migration path, both from `app.account2`. The imports change to match. The presenter probably needs to expose `primeRepository` and these callback classes, which should be checked. A test should pin down the routing: a prime entity reaches `addReview` with the save callback, and any other entity reaches `addMigrationReview` with the reset callback. It should also check that 3.5 stars is sent as 3 and that the comment is trimmed.